The auth interceptors in jp.co.caltaza.apay.remit.auth are written against types with unclear short names (w_2, b0_2, d0_2, o_2) and not against the real OkHttp API. So HttpBasicAuth can't be plugged into an OkHttp client as an interceptor. It should work with okhttp3 directly and keep its current header behaviour.

HttpBasicAuth implements w_2 and does its work through short, unclear calls: chain.b() gets the request, request.d("Authorization") checks for an existing header, o_2.a builds the credential string, and h().a(...).b() adds the header. The logic itself is fine. If an Authorization header is already there, the request passes through unchanged. Otherwise a Basic credential from username and password is added. The problem is only that none of these names is the okhttp3 API, so callers can't register the class on an OkHttpClient. I map each call to its okhttp3 counterpart: Interceptor, Chain.request(), header(), Credentials.basic, newBuilder().addHeader().build(), and proceed(). Since Chain.proceed throws IOException, intercept now declares it.

The sibling classes HttpBearerAuth, ApiKeyAuth and OAuthOkHttpClient get the same treatment so the package is consistent. A test should check two cases. A request without Authorization comes out with Credentials.basic(username, password). A request that already has an Authorization header is left as it is.